When the user-lookup step of login fails, the caller's onError callback never runs. The login flow just stalls, and the UI never learns that the attempt failed. Any rejection in the login chain should reach onError so the caller can report the failure and recover.

ReactSession.login runs in three steps: it gets the user from getUserManager().login, then fetches the roles, then the entity views. The callback for the first promise wraps its own work in a try/catch and sends any exception there to onError. The promise returned by that chain has no Catch of its own. If aUserPromise rejects, or the callback throws outside that try, nothing routes the rejection to onError. I pass onError into getUserManager().login, but I can't be sure every failure path in the user manager calls it. That needs a look.

The simplest fix is to attach .Catch(onError) to the end of the chain. I'd rather not add a rejection handler at each inner step. One terminal catch covers both a rejected user promise and errors from the then callback. There is an edge case: if the user manager already calls onError and also rejects, onError might fire twice. I should check that. A test should reject the user promise and assert that onError receives the error and that after never runs. I'll also add a comment saying a failed request ends in onError.